The free-article paywall meter needs to reset its count each calendar period (day, week, month or year) as the meter config specifies, but the config does not expose that period publicly. The get-access text should also be allowed to be missing without crashing or forcing a placeholder.

`NewsPaywallMeterConfig` keeps the calendar period only in the private `_calendarPeriod` field. Its other settings read through public getters, some with defaults such as `showFullPaywallWhenAllArticlesUsed ?: false`. A meter that decides where the current period starts, and schedules a callback at its end, has to read that period. So I add a public `calendarPeriod` getter that returns `_calendarPeriod` as-is. The period string is interpreted on the meter side as "day", "week" or "year", compared in lower case, with anything else treated as month. The config stays a plain holder and does no parsing.

`getAccessString` reads through to the private `displayConfig.getAccessText`, which is probably optional in the payload. Declaring it as non-null `String` misstates that. I make it `String?` so the fallback is an explicit choice at the call site; the meter uses an empty string. Existing callers of `getAccessString` probably need a look, since they now receive a nullable value. A test should check that each period string maps to the right period start, that an unknown value falls back to month, and that a missing access text produces an empty string.